The account detail screen looks up its views with calls that may return null. In Kotlin those lookups give back a platform type, so a missing or misnamed view id does not fail where the lookup happens. It fails later as a bare NullPointerException wherever the view is first used, far from the real cause. The screen should fail at the lookup itself, with a clear message, when a view is missing. It should also pass the account id to its view model through that model's current Kotlin-style API, matching the sibling contact and account screens.

Today `CustomerAccountActivity` declares a set of private getter properties (`detailToolbar`, `appBarLayout`, `accountTabLayout`, `accountDetailsPager`, `addNoteFab`, `expandedEntityView`, `contactImage` and others). Each one calls `findViewById<T>(id)` every time it is read. In Kotlin that call returns `T!`, so the compiler treats the result as non-null. If the id is wrong, or the current layout lacks that view, the null travels on until some member is called on it. The crash then names that call and not the id that was missing.

I want each getter to use `requireViewById<T>(id)`. It returns a non-null `T` and throws at the lookup, with a message about the missing id. The sibling screens are being changed the same way: `ContactDetailActivity`, `SearchViewUI` and `DealsListActivity`. This screen should follow the same rule. I am keeping the lazy `get()` form rather than moving to cached `lateinit` fields or view binding. The getters only run after `setContentView`, and switching to binding would be a much larger edit than this change needs. Before I settle on it, I still need to confirm that `requireViewById` resolves at the app's minimum SDK. The platform `Activity.requireViewById` is newer than `findViewById`, so the call may instead need a compat helper or a project extension.

The main edge case is behaviour that used to tolerate a null. If any code here reads one of these properties with `?.` or a null check, a layout variant without that view currently works. After the switch it would throw. I need to search the file for safe calls on `phoneNumberField`, `additionalInfoTextView`, `contactImage`, `accountImage` and `detailHeaderImage`. Those look like views that some layout variants might omit. The other case is ordering: any read of these getters before `setContentView` now throws instead of quietly returning null. Those reads would probably have crashed anyway, but a clear exception makes that easier to see.

The second part is the view model. The activity calls `customerAccountViewModel.setAccountId(accountId)`. The view model now exposes the id as a Kotlin property, so the call becomes `customerAccountViewModel.accountId = accountId`. `CustomerAccountFragment` makes the same switch, and `ContactDetailActivity` does the same with `contactId`. The assignment must keep whatever the old setter did. The comment in the fragment says the permission and custom-field loads take no id of their own, so they depend on the id being set first. I will check that the property's setter still starts or enables those loads. I will also keep the assignment in the same place in `onCreate`: after the tab layout is wired to the pager, and before the state observers are attached.

Beyond this file, every other caller of `setAccountId` has to be moved to the property, and any Java callers need a look as well. Other files are being changed in the same pass for similar API moves: `setShowFab`/`setLaunchCaller` become property assignments, `setDealsList`, `setDeals`, `setPrimaryText` and `setOnViewDealClick` become properties, and a deal id is now unwrapped with `!!` in `DealsListActivity`. I will review those edits too, since they rely on the same property conversions being in place.

A test should launch the activity with a real account id and check two things: the view model ends up holding that id, and the account loads are triggered just as they were through the old setter. A second check should inflate each layout variant the screen can use and read every getter once. That way a missing id shows up as a clear failure in the test rather than on a user's device.